The summary-building code in the list preference classes copies a field into a local named `summary2` for no reason, and the name says nothing. We want a pure readability cleanup: clear names and no needless aliasing, so later edits to summary formatting are easier. Displayed summaries must not change.

In `BBListPreference.setValue`, the code copies the `summaryText` field into a local `summary2` and then uses only that copy. With an empty summary the result is `getEntry()`. With a non-empty entry it is `"[" + entry + "]  " + summaryText`. Otherwise it is the summary alone. The copy adds nothing, since nothing in the method reassigns the field. So I read `summaryText` directly and drop the local. I keep the branching and the `StringBuilder` as they are. I could fold all three branches into one shared helper, but that would change structure beyond a rename. Here I only want to remove the noise.

The same pattern sits in sibling classes, so I fix them together. In the audio-source list preference, the local holds a resource string rather than a field, so renaming it to `summary` fits better than removing it. In `BBEditTextPreference`, `str1` becomes `summary`, the `summary2` copy goes away, and `hasChangeListener` becomes `hasClickListener`, because the flag is set from `setOnPreferenceClickListener`. Behaviour is unchanged. A test should check the three summary outcomes: empty summary text, entry plus summary, and empty entry.